The SDK version checks in this WebView action compare Build.VERSION.SDK_INT against bare numbers like 17 and 15. Readers have to know which Android release each number means. The checks should state the intended release by name, so that intent is clear and lint-friendly, and behavior stays exactly the same.

Two guards in this class compare SDK_INT with raw integers. The first gates setMediaPlaybackRequiresUserGesture(false) on Wi-Fi at version 17. The second gates intent.setSelector(null) at 15 before startActivity on a parsed intent URI. Nothing is broken functionally. The magic numbers hide which platform release each call depends on, and that is hard to check during review. The named constants are JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH_MR1 for 15. Using them keeps the comparison values identical, so the same devices take each branch.

I'm not changing the thresholds themselves, even though it is worth a separate look at whether those methods really first appeared at those levels. Doing that here would mix a behavior change into a readability cleanup. The `>=` operator stays. Other raw SDK checks elsewhere in the project probably deserve the same treatment later. No new test is needed beyond confirming the build still compiles. Both branches behave the same as before.